AuthViewModel does not fit how the rest of the app now reaches it. The profile reload has to be callable as a static entry on the class by the continuation code that resumes it. The user count should come from the project's shared flow adapter rather than an inline transform. The count and the reload must keep behaving exactly as they do today.

Today `user` takes `dao.searchCharts(searchQuery = "")`, maps each emission to `rows.size` with kotlinx's `map`, and turns it into a StateFlow with `stateIn(viewModelScope, P_2.a(2), 0)`. Other view models are moving to adapter classes, such as the coroutine classes for chart loading, which are constructed with their arguments rather than a type tag. So I wrap the DAO flow in `FlowAdapter(0, ...)` and cast it to `Flow<Int>`, which needs an unchecked-cast suppression. I am assuming that tag 0 counts the rows, but I still need to confirm that in FlowAdapter. The `stateIn` arguments and the initial 0 stay as they are, and the `map` import goes. `userFlow` still aliases `user`.

The continuation class StateContinuation probably invokes reload statically with the view model as its argument. For it I add a companion `@JvmStatic suspend fun resume(viewModel)` that just delegates to `reload()`, the same way ChartViewModel exposes `computeCharts`. Delegating keeps a single implementation, so `profileState` is still set from `fetchMe()`. Tests should check that `user` emits the row count of an empty-query search, starting at 0. They should also check that `resume` updates `profileState` exactly as `reload` does.